The broadcast profile welcome dialog no longer builds against the current dependency versions. The image cropper library no longer offers the `options { ... }` builder that the profile photo and header photo pickers use. Our lifecycle `observe` helper also no longer takes an explicit owner as its first argument. Please bring this fragment up to date so it compiles again. Cropping must behave exactly as before. The profile photo crop is an oval with a fixed aspect ratio, guidelines on, and a minimum result size of MIN_CROP_SIZE on each side. The header crop is a rectangle with guidelines on and no other constraints.

Right now the fragment launches two crop contracts, `cropImage` and `cropHeaderImage`. Each gets its input from the cropper's `options { ... }` DSL, which calls setters such as `setGuidelines`, `setFixAspectRatio`, `setMinCropResultSize` and `setCropShape`. That helper is gone from the library version we build against. The contract now expects a `CropImageContractOptions`, which wraps an optional source URI and a `CropImageOptions` instance. In the same file, the view-model events are wired with `observe(this, liveData, handler)`. Our observe extension has probably been changed to take the owner from its receiver, so the explicit `this` has to go.

For the cropper I'll build a `CropImageOptions()` and set its properties directly inside `apply`. I'll pass `null` as the URI so the library still shows its own source picker, which is what `options` without a URI did. I could write a small local wrapper that mimics the old DSL, but these are the only two call sites and a wrapper would just hide the library's real API. One thing to watch: the old single `setMinCropResultSize(w, h)` becomes two fields, `minCropResultWidth` and `minCropResultHeight`, and both must be MIN_CROP_SIZE. For the profile crop, `fixAspectRatio = true` must stay. The header crop leaves aspect ratio and minimum size at the library defaults, as it does today.

I also need to check the imports. `options` goes, `CropImageContractOptions` and `CropImageOptions` come in, and the existing `CropImage`, `CropImageContract` and `CropImageView` imports stay. Other fragments that use the old `options` helper or the three-argument `observe` probably need the same treatment, so I'll search for them. The observe calls still split by mode. Create mode listens for `broadcastProfileCreatedEvent` and `defaultBroadcastProfileValueEvent`, and edit mode listens only for `broadcastProfileEditedEvent`. That logic must not change.

Tests should pin down the `CropImageOptions` passed on each click. For the profile photo that means guidelines ON, fixAspectRatio true, both minimum dimensions equal to MIN_CROP_SIZE, and an OVAL crop shape. For the header photo it means guidelines ON and a RECTANGLE crop shape. A fragment test should also confirm that the created or edited event still reaches its handler in each mode.